Every Epoxy model's hashCode begins with a call to a helper in androidx.activity named u_2, through a method called a. Neither name says what it does, so readers can't follow the hash logic. Give the helper and its method descriptive names, without changing any hash values.

Each generated model, including BookGridItemModel, seeds its hash by passing super.hashCode() into u_2.a, along with the alternating 31 and 0 arguments. The comment in BookGridItemModel says this folds in the super hash plus four zero slots before the fields are mixed in. The helper's behaviour is fine. The problem is only that the names are opaque. I'm renaming the holder to HashesAndErrorTexts and the method to hashChain. The class name probably reflects that it holds other utilities besides hashing, which I still need to check.

I'm keeping the argument lists exactly as they are, so every model's hash stays the same and stays consistent with equals. Every caller has to move in step, whether it uses the import or the fully qualified name. That covers HomeBannerItemModel, TopTagsItemModel and the rest, and I should search the project for any leftover u_2 references. A test should assert that the hashCode values of a few models are unchanged across the rename.